Two things go wrong on the simple home screen. If the badge counter endpoint returns a reply that leaves out one of the two counters, the home screen asks again, and it keeps asking for as long as the reply stays incomplete. It should retry only once and then show whatever it got. Separately, after a consumption is verified, an empty order-details reply can still push the user onto a details screen with nothing to show. In that case the user should stay on the home screen.

Today the flag callback in MainSimpleActivity reads unTreated and unReadMsg from FirstFlags and calls getFlag() whenever either is null. Nothing limits this, so a backend that always sends only unTreated sets off an endless chain of requests. I'll add an askedAgain field. The activity re-asks only while it is false, sets it to true just before the retry, and clears it on the next reply so a later refresh can retry once again. I'd rather keep one boolean than a counter or a delay, since one retry is all that's wanted and the adapter refresh after the check runs either way. The test answers with only unTreated and expects exactly 2 calls after idling, with the order badge showing "3".

For the consumption path, the order-detail callback builds orderDetails1 and a Bundle whenever the code is 1. An empty data array probably still leads to the details screen with nothing to show. I'll require getData() to be non-null with length greater than zero before parsing. HttpResponse1 also moves to optString for "data", which fits the null checks now used in the version-check callbacks.

The test scans a code, gets the "消费成功" toast, waits for the detail answer and asserts that no activity was started. The home screen's version check now returns quietly when data is null, and SettingActivity shows the result desc instead. Those paths have their own tests.